The utility classes have accumulated redundant and unused entry points. DisplayUtils has isPhoneNumber and getRootPath, which only forward to isValidPhone and getStoragePath, plus an isValidRealName check nobody relies on. Similar leftovers sit in other helpers. Trim this dead surface so each behaviour has one obvious method and the classes are easier to maintain.

In DisplayUtils, isPhoneNumber just returns isValidPhone, and getRootPath just returns getStoragePath. Both are pure aliases that add nothing. isValidRealName, along with its REAL_NAME pattern for 2 to 7 Chinese characters, looks unused. The remaining checks, isChineseName with CHINESE_NAME and isValidPhone with PHONE, cover the validation that is actually needed. I'm removing the two aliases, the real-name method and its pattern, and leaving the canonical methods exactly as they are. That way callers keep identical behaviour, just under one name each.

Before deleting anything I still need to search the whole project for callers of isPhoneNumber, getRootPath and isValidRealName. Any call site of an alias has to move to isValidPhone or getStoragePath. A real-name caller would need rethinking, because isChineseName has no length limit. The same cleanup applies elsewhere. Logger2.logWithTag duplicates the tag overload, NetworkUtils.isConnected forwards to isNetworkAvailable, and the HIGH and IMMEDIATE constants in n.b_2 are probably unreferenced. All of these need the same caller check. A compile of the full project is the main guard. Any existing test of isValidPhone and getStoragePath should keep passing unchanged.